Picking a background colour in this editor does not work as expected: the colour list it builds does not match the adapter it imports. The colour swatches should appear and, when tapped, should recolour the editor's background. The PIP editor has the same problem the other way round.

This file imports ColorAdapter from the NewCollage adapter package, next to NewCollage's BackgroundAdapter and NewCollageActivity. But the way it builds and listens to the colour adapter probably fits the ModulePIP version's constructor and callback. The PIP editor, which imports PipFrameActivity and ModulePIP's BackgroundAdapter, has the mirror mistake and takes ModulePIP's ColorAdapter where its code probably expects the NewCollage one. The two imports look swapped between the files. I still need to compare both adapters' constructors and listener interfaces to confirm this.

The simplest fix is to point each file at the ColorAdapter that matches its calls: this file takes the ModulePIP one and the PIP editor takes the NewCollage one. I prefer this to rewriting the call sites or merging the two adapters, which would touch more code for no gain. Nothing else in this file needs to change if the signatures match. A test should open each editor, pick a swatch, and check that a background pixel takes that colour.